In the print preview screen, swiping quickly between photos can leave the wrong low-resolution tip on screen. When a photo's dimensions are unknown, the screen asks the server for image sizes. If the user swipes to another photo before that reply arrives, the late reply still shows or clears the tip, even though it describes a photo that is no longer visible. The tip should always reflect the photo currently shown, so users are neither falsely warned about resolution nor left without a warning they need.

`loadPhoto` is called per page. When width and height are already known it decides the tip directly. Otherwise it calls `storageApi.getImageSizes` with the photo's cloud key. Three branches of that callback call `showLowResTip`: failure clears it, an empty or null list clears it, and a matching size updates the photo and sets the tip from `PrintPromotionUtils.isPrintableSize(photo)`. Nothing ties the reply to the page still on screen, so a slow reply for page one can overwrite the tip already computed for page two.

I'll keep a `shownPhoto` field, set it at the top of `loadPhoto`, and have each callback touch the tip only when the captured `photo` is still that field. I'm comparing by reference, not by cloud key, because each `loadPhoto` call should own its reply. I'm not cancelling the request, because I'm not certain the API supports that. Also, the successful branch still has useful side effects when the reply is stale. `PhotoStore.updateImageSizesBatched` and the width/height setters on the photo keep running, so revisiting the page later can skip the network call. Only the UI update gets gated.

One edge case: if the user swipes away and back, a new `loadPhoto` runs for the same page. If the `Photo` object is the same instance it matches again, which is fine. A test should swipe from A to B while A's request is pending, deliver A's success or failure afterward, and check that B's tip is unchanged. It should also check that A's dimensions are still stored.